Buying auto-move from the store does not behave like a real purchase. The click handler only looks up whether the feature is inactive, active or short on balance, then records a coin spend on its own. The threshold it checks and the amount it deducts both come from a "minimum balance" setting, not from the product's price. I want tapping auto-move to run one purchase that reports its outcome (success, already active, not enough coins). The check and the spend should both use the product's actual price. Then the store, the recorded spend and the analytics all agree on what was bought and for how much.

Today the kind 0 branch of StoreClickHandler reads ActionBase.balanceProvider(), converts it with toInt(), and compares it against config.minBalance. Below that value it tracks store_purchase_fail and shows the insufficient-balance toast. Otherwise it switches on config.stateOf(activity), which returns an EcoPrefs state. On INACTIVE it calls RewardManager.recordRewardAsync with -minBalance, logs the event with the same negative amount, refreshes the adapter and calls ActionBase.onAutoMovePurchased. So the handler decides that a purchase happened from a state lookup. It treats a minimum-balance number as the cost. That is the root of the mismatch: state and charge are inferred, not produced by a purchase step.

Instead of adding more state checks around stateOf, I switch to a config operation that performs the purchase and returns a result type. The three branches then map onto outcomes: success, already active and insufficient balance. I also replace minBalance with the config's price everywhere in this path: the pre-check, the recorded spend and the coin_amount field. The comparison stays strict less-than, so a balance equal to the price still proceeds. The order also stays the same. The low-balance check still runs before the purchase call and still tracks a failure event. The insufficient-balance outcome from the purchase itself still shows only the toast. The shadowing balance local stays as is. The autoMoveConfig type must expose the new price and purchase members, with the result type imported from the purchase package. Any other users of minBalance, stateOf or the EcoPrefs constants need a look. The preview listener now also applies toInt() to the provider value before comparing against actualPrice, which keeps both store paths consistent.

A test should cover four cases. A balance one below the price gives a fail event and no spend. A balance equal to the price reaches the purchase. A successful purchase records exactly the negative price and calls onAutoMovePurchased. Already-active and insufficient results each show their toast with nothing recorded.